PlayerStateMapper4 still collects into the old collector interface and builds the old track-source type, so it no longer fits the updated player-state pipeline. It must plug into the current collector and emit the current track-source type, so that downstream consumers receive a consistent PlayerSnapshot context.

Today PlayerStateMapper4 implements FlowCollector2 and forwards to a FlowCollector2 downstream. In emit it works out the track source in two places. The first is when the request matches and string is non-null. The second is when the page is PLAYLIST_EXTENDER and extenderMatch holds. Both paths build a TrackSource. The context branch already builds ContextSource2, so the mapper mixes old and new source types. The rest of the pipeline has probably moved to FlowCollector3 and TrackSource2, which makes this class the mismatch.

The simplest fix is a straight type swap. I implement FlowCollector3, take a FlowCollector3 downstream, and build TrackSource2 in both branches. The filter logic and null checks stay as they are. Wrapping or adapting the old types would keep two hierarchies alive. Callers that construct PlayerStateMapper4 still need a look to confirm they pass a FlowCollector3. A test should check that both the direct-match path and the extender path emit TrackSource2, and that the active-context path still yields ContextSource2.